The GPS tracker screen shows elapsed time, distance and average speed during a workout, but no calorie estimate, even though other activity screens have one. Users want to see calories burnt update live while they track. The estimate should come from the activity's MET value and the user's weight, so it reflects the person doing the workout.

Today the component's injector for the GPS tracker activity builds the heart-rate interactor, the Navigator and the other members, but it never supplies a calorie calculator or user details. The activity and view model are gaining an ActivityCalorieCalculator and UserDetails, and the view model uses them to compute calories each tick from the weight converted to kilograms, the definition's met and the elapsed seconds. If the component does not fill the two new lateinit fields, the activity fails as soon as onCreate reads them. So I construct ActivityCalorieCalculator here and give it a UserDetails and a new ActivityDurationCalculator, then assign userDetails to the activity as well. I build these the same way as the Navigator does, with a fresh createUserDetails(activity) call each time, rather than adding a shared provider.

When the activity definition has not loaded yet, the view model shows 0 calories. The existing Robolectric test, which seeds a Walk definition and launches the activity, should cover this. It now needs to build the activity through Robolectric's controller so that injection runs, then tear it down with pause, stop and destroy.